In the app, a request the backend answers with a server error is not treated as a failure. The call comes back as if it succeeded, so a repository that posts an action the server rejects, or accepts an offer that no longer exists, never sees the error code. Calls marked as retryable are also never retried. The app's Retrofit setup should handle server errors, retries and call reporting the same way the network module intends.

Today retrofit() in AppDependencyProvider builds a fresh Retrofit.Builder. It sets a call factory over the lazily built okHttpClient and the ServerResponseConverterFactory, and it registers only RxJava2CallAdapterFactory.create(). Its comment says ServerErrorProcessorCallFactoryDecorator is left out on purpose, because that decorator reports every call to Firebase Performance and the app starts no FirebaseApp. Without it, a response carrying a server error code is never turned into the call's failure. The @Retryable annotation is ignored for the same reason, since nothing adapts those calls.

MainApplication now calls FirebaseApp.initializeApp, so the reason for leaving the decorator out is gone. I mean to use the network module's own chain rather than write a local error check in the app. RetryableRequestCallAdapterFactory wraps ServerErrorProcessorCallFactoryDecorator, which wraps the RxJava2 factory. Retries then happen over calls that already fail on server errors. Keeping the module's order matters, because a retry layer placed inside the error processor would never see the failure. The builder stays new on each call, and the HTTP client is still built at the first request. I'll rewrite the doc comment to describe the new chain.

Tests should pin down that a server error reaches the caller as a TaxifyException carrying the server's response code. One case is posting an action on an unknown in-app message. Another is accepting an offer that was already rejected, which should also leave the order in its waiting state. Tests that built their own Retrofit without this chain, like the price-bidding one, should go through the app's boltApiCreator() under Robolectric instead, so that Firebase can initialize.